The avatar screen decides whether the viewed profile is the signed-in user by checking the user against a type called GuideHelper. That name says nothing about its role. The check should read clearly as "is this the current user", matching how the signup flows refer to the same entity.

AvatarActivity.launch sets the "isMe" extra from an instanceof check against GuideHelper, and the javadoc repeats that name. The signup tasks keep GifshowApplication.entityInfo in a local already called currentUser. So this class is the logged-in user entity, and GuideHelper hides that. The entity is being renamed to CurrentUser. This file has to follow: the import, the instanceof test and the comment. The SignupEmailActivity$3 and SignupPhoneActivity$3 declarations change in the same pass.

I'm doing a rename, not adding something like an isCurrentUser flag on User. That keeps the behaviour exactly as it is: "isMe" is still true only for instances of that one class, and the "user" and "avatarBig" extras are untouched. Any other reference to the old name still needs a search across the project. A test should check that launching with the current-user instance sets "isMe" true and that launching with a plain User sets it false.